The caption fragment view binding classes (letter spacing, font list, size, color, style list and others) find their child views through `a_2.a`. This is a helper with an unclear name, imported from the unrelated `com.microsoft.clarity.z1` package. That makes the bindings hard to read, and ties basic view lookup to a dependency that has nothing to do with layouts. I want every one of these binding classes to use the standard AndroidX view binding lookup. The binding behaviour must stay the same: each required view is found, and a missing one is still reported.

Each `bind` method works the same way today. It sets `id` to a resource id such as `R.id.applyToAll` or `R.id.tv_letter_spacing` and calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block, so `id` still holds the view that could not be found. In most of these classes the result goes straight into a typed local like `Button` or `TextView` with no cast. That means `a_2.a` is probably generic in its return type. `CaptionColorFragmentBinding` casts explicitly instead. The helper's name tells a reader nothing, and its package ties layout code to an analytics library.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I keep the labelled block, the null checks and the id bookkeeping as they are, so the missing-view reporting does not change. `findChildViewById` is generic too, so the uncast assignments still compile. The explicit casts in the color binding become redundant but do no harm, so I leave them. I could write a local helper instead, but that would add another odd one-off. Using the library's own lookup keeps these classes in the same shape as standard generated bindings.

Some things still need a look. I must confirm the viewbinding artifact is on the module's classpath. I also need to check whether `a_2.a` is used anywhere beyond these binding classes before anything depends on it going away. `findChildViewById` searches the children of `rootView` rather than the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently, so the layouts deserve a quick scan. A test should inflate each caption layout and bind it, checking that every field is non-null. It should also bind a view tree missing one id and check that the failure names that id.